The editor keeps the current effect's asset path in a field named `TempEffectAdress`. The name is misspelled and suggests a temporary value, when it actually holds the selected overlay's path. That makes the opacity code paths harder to read and search. Give it a clear, correctly spelled name, with behaviour unchanged.

`Lyrical_Edit` stores the chosen effect as "effect/" plus the name from `effectNames` in `loadAdress`. It clears the field to "" at position 0 and again before cropping. The seekbar listener and both branches of `LyricalTouchListener` then read it. When it is non-null and non-empty, they reload the asset bitmap, apply `setBitmapAlpha` with `dragOffset`, and set the result on `effectImage`. The field works; only its name is the problem. I'm renaming it to `effectPath`, because it holds an asset path rather than an address or anything temporary.

This is a pure rename. It has to reach every reader and writer together, or the build breaks. That means the declaration, the three assignments in the activity, the seekbar listener, both touch-listener branches and the `PhotoPickTest` assertion. I'm leaving `loadAdress` alone for now. Renaming it would also touch its callers, which still need a look. The test should keep checking that selecting list row 1 sets a path starting with "effect/". Behaviour stays identical, so nothing else needs pinning down.